The BU bar chart in this fragment has three problems. When the fragment's view is recreated, it keeps the old bar chart reference and the last clicked bar index from the previous view. When a response has no target measure, the chart is not drawn. When loading or parsing fails, the user gets no feedback at all. The chart should start clean each time its view is built, and a missing target should simply mean no target values. Any failure should show a short "数据加载失败" message so the user knows the data did not load.

Today `onCreateView` inflates the layout and, if the network is available, calls `addBarChart(true)`. It does not touch `barView2` or `barClickIndex`. Fields on a Fragment outlive its view, so after the view is destroyed and rebuilt they can still point to the old chart view and to a bar index from the old data. Code that checks `barView2` or the click index could then act on a detached view. I will set `barView2` to null and `barClickIndex` to -1 just before the chart is added.

In the response handler for lower role levels, `buDataMap` is rebuilt from `values`, with one key per returned `measureCode`. If the target measure `M19006` is absent, a later lookup probably returns null. The resulting exception lands in the catch block, which only prints the stack trace, so the chart silently keeps its old contents. I could guard every place that reads the target. It is simpler to normalize once after the loop and store an empty list when the key is missing, so downstream code sees "no target values" rather than null. I will update the comment on the map so it says this. A null check in the drawing code would also work, but it spreads the special case around, and other readers of the map would still need their own guards.

The catch block will also show a short Toast, but only when `getActivity()` is non-null. The handler can run after the fragment has been detached, and making a Toast then would throw again. The comment above the parse will say failures are now reported.

Tests should pin down four things. A response without `M19006` should draw the chart without hitting the catch block. A malformed response should show the toast. A detached fragment should not crash. A recreated view should start with a click index of -1.